The method in GameConfig2 that takes a unit out of the battle is called removeUnit2. The name says nothing about what it does, and the "2" suggests a second version that may or may not be current. Readers of the battle loop and the animation callbacks have to open the method to learn what it does. It needs a descriptive name, with no change in behaviour.

Today removeUnit2 sets the unit's state first, so that units checking target.state treat it as gone during the cascade that follows. Its javadoc says it also runs the win and loss checks and the unit's death triggers. Within this file it is called from onDeathAnimEnd and onVanishEnd. Two comments also name it: one in addToLayer about recording entity.entityLayer, and one in the frame loop saying removals adjust chtActiveCount. Because the method sits beside removeFromLayer, the bare "removeUnit" is too vague, so I'll call it removeFromBattle, which matches the javadoc. I'll rename rather than add a forwarding alias, because a second name would keep the confusion the rename is meant to end.

This is a rename only, and the method body stays the same. The method is public final, so any callers outside this class need a search too; I think most of them come through the two callbacks. The comments that mention it get updated as well, so they don't point to a name that no longer exists. No new test is needed. Building the project and running the existing battle tests, especially ones where units die or vanish, should show the ordering still holds and chtActiveCount is still adjusted the same way.